The phone app's search screen no longer fits the shared UI code around it. The theme palette now exposes its colours under capitalised names, and the API-client and error-text helpers are now plain functions that take their argument. The screen still uses the old forms, so it falls out of step with the other screens. The genre rule also needs to be a single, reusable check. «Все» should keep every title. Any other genre should keep titles whose genre text names it, ignoring case. A title with no genre should not break the filter.

Right now SearchScreen loads its catalogue in a LaunchedEffect through `context.anonymousApi().listMovies(includeUnpublished = true)`. On failure it stores `e.describeError()`. The title, the text-field colours, the count line, the error text, the spinner and the empty hint all use lowercase palette members such as `CinemaColors.text100`, `accent`, `focus`, `text35`, `text55`, `text72` and `error`. The surrounding code has moved on. CinemaButton and CinemaPill now read `CinemaColors.Focus`, `Accent`, `Glass`, `OnFocus`, `Text62` and so on. The new confirm screen calls `apiFor(context)` and `describeError(e)` as ordinary functions, and the favorites screen uses the same capitalised colours. This screen is the one still using the old spellings.

Most of the work is renaming. The palette references in this file become their capitalised counterparts. The client call becomes `anonymousApi(context)`, and the error text becomes `describeError(e)`, which matches how ConfirmScreen uses its helpers. I will leave the rest alone: the load-once effect, the error-before-spinner ordering in the `when`, and the empty-results wording.

CinemaPill's parameters were also renamed, from `label` to `text` and from `active` to `selected`. The genre chips in the LazyRow probably build pills with the old names, so that call still needs a look. It has to pass the genre name as `text` and the current-selection flag as `selected`.

For genres, I want the rule written once, next to `GENRES`. Otherwise it stays buried inline in the filtering code, where any other screen would have to copy it. An extension on TvMovieSummary reads naturally at the call site. It treats `GENRES[0]`, «Все», as "take everything". For any other genre it checks whether the movie's genre string contains that name, ignoring case. Keying the catch-all to `GENRES[0]` keeps it tied to the list, so the literal is not spelled twice. A plain substring check suits a genre field that may list several genres in one string. Where `filtered` is computed, the code should go through this check rather than its own comparison, and I still need to confirm that spot. The count line still compares `genre == "Все"` directly. That works, but it is worth keeping in mind if the list ever changes.

There are edge cases to handle. `genre` on the summary is nullable, so the check turns null into an empty string. Such titles then show under «Все» and nowhere else, and the filter does not crash. Case-insensitivity covers server values whose capitalisation differs from the chip labels.

A unit test should fix the rule itself. «Все» must match a movie with a null genre and one with any text. A specific genre must not match a null or blank genre. It must match regardless of letter case. It must also match when the genre sits inside a longer string that names several genres. A quick pass over the screen should then confirm that choosing a chip narrows the grid and updates the «НАЙДЕНО» count.